The share dialog adapters are harder to read than they need to be. In the forum share adapter, the copy-link action stores the entity's link in a variable named `tid`, which suggests a thread id and misleads readers. Both adapters also create throwaway locals and prefix strings with `""+` that are already strings. I want this code tidied so that names match what they hold and the extra noise is gone. Behaviour must stay exactly as it is: the same clipboard contents, the same toast texts and the same handler messages.

In the forum share adapter, the copy-link click reads `shareEntity.getLink()` into a local called `tid`. If that value is empty according to `StringUtil.isEmpty`, it builds `NetConfig.FORUM_THREAD_URL` plus `shareEntity.getTid()`. Either way it wraps the result in `""+(...)` and puts it on the clipboard, then sends message 1. The naming is the real problem: the actual tid and this "tid" are different things. I'll rename the local to `link` and the result to `url`. I'm keeping the existing fallback order and the comment that explains it.

The `""+` prefix adds nothing in the copy-link case. Both branches of the conditional already produce a String. The fallback is a concatenation and so is never null, and the other branch is only taken when `link` is non-empty. The same goes for toasts that use `context.getString(...)`, and for `onCreateViewHolder`, where a local is built only to be returned. The same cleanup applies to the two WeChat-not-installed toasts in the share dialog adapter. The one place I'm deliberately keeping `""+` is `response.getText()`. I can't be sure it never returns null, and the prefix turns a null into the text "null" rather than passing null to the Toast. For the favourite-result `message`, dropping the prefix is only equivalent if `message` is always non-null when it is shown. Its declaration still needs a look, because a state other than the ones handled could leave it at its initial value.

Nothing outside these adapters should need changing, because no signatures change. A test should pin down three things. First, copy-link puts the entity's link on the clipboard when it is non-empty, and `FORUM_THREAD_URL` plus the tid when it is empty. Second, message 1 is sent only after the clipboard is written. Third, the error, favourite and WeChat toasts show the same resource or message text as before.